The settings menu screen no longer builds against the current view-binding and preferences code. Its dedicated binding, with fields such as tvLanguageSelection, tvNotifications, btnNDeleteAccount and vwDelete, has given way to the shared multi-item binding that other screens use. AppPreferences is now reached through static accessors rather than an instance. The screen should behave exactly as before. The language and notification rows keep their translated labels and click handling. The language row and its divider appear only for countries with more than one language. The delete-account button and its divider follow the remote config flag.

Today init() gets the selected country through AppPreferences.getInstance().selectedCountry. It then works through the settings binding's own named views. It sets the "sh_language_selection" and "sh_notifications" texts on tvLanguageSelection and tvNotifications. When the country has more than one language, it unhides tvLanguageSelection and viewHorizontalBreak. It shows or hides btnNDeleteAccount and vwDelete from getkDeleteAccountEnabled() in the app config. Finally it attaches SettingsMenuClickListener with indices 0, 1 and 2 to the three rows. None of those fields exist on the binding this screen now uses, and the instance accessor on AppPreferences is gone.

The shared MultiItemBinding has a settings variant, 19, built from activity_settings. Its field mapping is: primaryView holds btnNDeleteAccount, secondaryView holds the divider under the language row, footerView holds vwDelete, titleView holds btnLanguage and contentView holds btnNotifications. For variant 19, getRoot returns the inflated view group. I could add settings-specific fields to the shared class, but it uses generic slots across all its variants, so I map each old reference onto its slot instead. The slots are probably typed loosely. Where text or a click listener is needed, I use safe casts to TextView or Button, which means importing View, Button and TextView. For the country lookup I switch to AppPreferences.getSelectedCountry().

The logic itself should not change. Labels, the more-than-one-language condition, the delete-account branches and the listener indices all stay as they are. One edge case matters. A safe cast that fails turns into a silent no-op, so a wrong slot would make a row blank or dead rather than crash. I need to check the slot mapping carefully against the binding's inflate. Also, when the country has a single language or a null list, nothing is unhidden and the layout's own visibility stands. That is intentional. How the binding field is declared and created elsewhere in this activity still needs a look, so that it uses the variant-19 inflate.

A test should inflate the settings variant and confirm two things: titleView and contentView receive the two labels, and clicks on the three rows reach SettingsMenuClickListener with indices 0, 1 and 2. It should confirm that a two-language country makes the language row and its divider visible, while a one-language country leaves them as laid out. With the delete flag true, the button and footer divider should be visible and the button should carry the "sh_delete_account" text. With the flag false, both should be hidden.